Two bitmap-loading paths in LiveTest, one reading an image file and one reading an extension asset, each decode the stream into a named local variable and then only return it. This adds noise to the code. The goal is tidier code that behaves exactly as before, matching the same cleanup being done in other components.

Both helpers in LiveTest open an InputStream inside try-with-resources: one through the content resolver on a file Uri, the other through the asset manager for the extension path. They pass it to BitmapFactory.decodeStream, store the result in newBitmap or mIcon, and return that variable. Neither variable is logged, checked or reused, so each is a redundant temporary. The plan is to return the decode result directly. The stream is still closed by the try block after the value is computed, so resource handling does not change.

A null result from decodeStream still passes straight through, and the IOException catch blocks, along with the logging of the path, stay as they are. There is no behavioural change to test. A check that loading a valid file path and a valid asset path gives a non-null Bitmap, and that a missing path still falls into the catch, would confirm nothing moved. The same kind of inline cleanup is being done in the sibling components.